Code that catches a RuntimeException, tags it with a short method label such as "il.ai()", and rethrows it does this through several differently named helpers. ConfigLoader uses ExceptionTracer, other classes use ErrorReporter, ExceptionWrapper or ErrorWrapper. Readers cannot tell whether these behave the same, and anyone writing a new catch block has to guess which one to use. Every such catch block across the client should go through one shared wrapping entry point. The thrown exception and its label text should stay as they are, so existing crash reports still read the same.

Every public method in ConfigLoader follows the same shape. The body sits in a try block. Any RuntimeException is caught and passed to ExceptionTracer.wrap together with a label built by a StringBuilder, such as "il.aw(" followed by ')'. Whatever wrap returns is thrown. That applies to trivial getters like the ones returning textLayout.images, textLayout.labels or mathUtil, and to the heavier methods with loops and switches. The other classes do the same with ErrorReporter (PlayerSync2, ChatType, ActorType, GameStateUtil, HuUtil, WorldMapIcon, AdaptiveMilliClock), ExceptionWrapper (FontCodec, ArchiveDiskWorker) or ErrorWrapper (ArchiveFileLoader).

The problem is naming, not behaviour. One idea, attaching a method tag to a runtime failure, is reached through four differently named classes. That suggests four implementations that might differ, and it spreads the concern across the codebase. I want one home: WrappedRuntimeException.wrap, with the same call shape of exception plus label, so that every call site stays a one-token swap. Before switching I still need to confirm that WrappedRuntimeException exposes a static wrap(RuntimeException, String) that returns something throwable. I also need to check that ExceptionTracer, ErrorReporter, ExceptionWrapper and ErrorWrapper really do what it does. If one of them records more context or formats the label differently, silently routing through a single class would change crash output, and that would have to be reconciled first.

I could instead keep each old helper as a thin delegate to the new one. That leaves four names that still invite confusion. Pointing every call site directly at one class is more honest, and it lets the old classes be deleted once nothing references them. Whether they can be removed outright, or whether something outside these files still uses them, still needs a look across the project.

The label strings stay exactly as they are. Each one is still built from the same prefix and a closing parenthesis, so stack traces and any tooling keyed on text like "il.an()" or "or.run()" keep matching. I notice that some labels repeat within a class: "il.ag(" appears in two ConfigLoader methods, "jk.aa(" twice in WorldMapIcon, and "io.aq(" twice in AdaptiveMilliClock. That makes those reports ambiguous. Correcting it is a separate change to the label text, though, and I will raise it on its own rather than mix it into this rename. The method bodies are untouched: the catch clauses still catch only RuntimeException, and the try contents, including the getIdByte((byte) 78) call and the hash arithmetic, stay as they are.

Beyond ConfigLoader, every other catch block that uses one of the old helper names has to move too, in the classes listed above and in further files. A project-wide search for each old name's wrap call is the way to make sure none are missed. Imports need checking as well. If WrappedRuntimeException lives in a different package from the old helpers, each file needs its import adjusted, or compilation fails. Any import of a deleted helper must go as well.

For tests, the important property is that a RuntimeException raised inside a wrapped method comes out as whatever WrappedRuntimeException.wrap produces. It should carry the original exception as its cause and the unchanged label, for example "il.aj()" for the getIdByte accessor. A test that forces a failure through one ConfigLoader method and one method in another class, and checks the cause and the label, pins that down. A compile-level check that no references to the old helper names remain guards the consolidation itself.